When a block or anonymous box is split into fragments across a break, the extracted text gets its spaces in the wrong places. The start of the block runs into the text before it, and a stray space appears at the fragment seam. Text extraction should read as continuous prose.

In getTextContent, each anonymous or block child may get a separating space before its text. This happens only when the result and the child text are both non-empty and neither has a space at the join. The check keys on getNextTwin2() == null, so the space goes before the last fragment of a split box. That box's first fragment gets none, so it joins the preceding text, and the last fragment gets a space in the middle of the box's own content. The space marks the start of a new box, so it belongs on the fragment that has no previous twin. I'm switching the test to getPrevTwin2() == null.

The code that is changing alongside this (FragmentBreaker, TableLayout, FlexItem, ColumnBox, ChildrenMergeStep, AdopterBase) now reads twin direction the same way. This check needs to match them and not stay a lone exception. A box that is never split has neither twin, so it still gets the space as before. The conditions on spaces at either side of the join stay as they are.

A test should split a block after some preceding text and extract the text. It should pin down exactly one space before the block's first fragment and no space added between its fragments. It should also check that an unsplit "foo" + "bar" still gives "foo bar", and that "foo " + "bar" does not get a second space.